The loop that collects "trending-story" elements calls its list `seats` and each element `seat`. The names seem left over from some other scraper and mislead anyone reading the code. Rename them to match what they hold, with no change in behaviour.

Right now the code finds every element with the tag name "trending-story" through `driver.findElements`. It stores them in a list called `seats` and loops with a variable `seat`. For each one it increments `i`, prints the counter, and then prints and writes the element's "news-url" attribute through `writer`. The names have nothing to do with news stories. Why they read that way is unclear, but they confuse the reader, and the comment just above already talks about stories.

I'll rename the list to `stories` and the loop variable to `story`, and update the two `getAttribute("news-url")` calls to use the new name. I'm keeping the logic exactly as it is. A missing attribute still prints "null", and an empty result still skips the loop and leaves the output file empty. These names are local to this block, so nothing else should need to change. A quick run against the same page should give identical output.